Some callers treat a response object as the receiver. They want to check success as `resp.isSuccessResp` or `resp.isSuccessResp()`, read `resp.getStatusCode()`, and set the error with `resp.setError(e)`. Today only the top-level forms that take the response as an argument exist, so those call sites don't compile. The existing forms have to keep working.

Right now the file has top-level helpers that take a nullable `BaseResp<*>`. `isSuccessResp(resp)` is one, and `getStatusCode(resp)` returns `resp?.statusInfo?.code ?: -1`. `requireData` already has a receiver form, so callers that write `resp.requireData` compile. The success check, the status code and setting `error` have no such form, so I'm adding thin extension wrappers that just delegate to the existing functions. Duplicating their logic would let the two forms drift apart. The receivers stay nullable so a null response behaves the same as it does today: the status code is -1.

The risk is JVM signature clashes. A top-level `isSuccessResp(BaseResp)` and an extension `isSuccessResp()` on the same type compile to the same static method. The property getter would also map to `isSuccessResp`. I'm giving each one its own `@JvmName`: `isSuccessRespOf`, `isSuccessRespCall` and `getStatusCodeOf`. `setError` needs a non-null receiver, and it probably doesn't clash with the generated setter, but it still needs a look. Tests should check that both forms agree for success and failure responses, that a null response gives false and -1, and that `setError` sets `error`.